When a coroutine running a network request through `apiCall` is cancelled, for example because the user leaves the screen, the cancellation is turned into an `ApiException` reading "数据解析失败，请稍后再试". Callers then show a bogus parsing-error message. Cancellation should pass through unchanged so coroutines stop cleanly.

`apiCall` wraps the suspend block in a try with three catches. `HttpException` becomes an `ApiException` carrying the status code and the parsed error. `IOException` becomes a network-error `ApiException`. A final `catch (e: Exception)` turns everything else into the "数据解析失败" message. `CancellationException` is an `Exception`, so that last branch swallows it. The coroutine machinery then sees an ordinary failure rather than cancellation, and the UI probably shows an error it shouldn't.

I'll add a `CancellationException` catch before the generic one and rethrow it as-is. Order matters, since a catch placed after `Exception` would never match. I'm importing it from `kotlin.coroutines.cancellation`, which matches the type the coroutine machinery throws. One thing still needs a look: whether a cancellation during I/O can surface as an `IOException` first. A test should cancel a job mid-`apiCall` and check that it ends cancelled and not with an `ApiException`.